When a guaranteed-trade payment is made from the sell side, the Alipay and WeChat orders are labelled "查看车源联系方式" (view a listing's contact details), which is wrong. They should read "担保交易", as the buy side does. WeChat amounts can also come out one fen short.

In SellAssurePayActivity both pay paths build an OrderInfo with the body "查看车源联系方式". That string was probably copied from the contact-fee screen. It shows the payer the wrong description for a guaranteed trade, and BuyAssurePayActivity already uses "担保交易" for the same kind of order, so I set that same text on both the Alipay and the WeChat order. The WeChat amount is computed as (int)(order.getAmount() * 100). WeChat's OrderInfo takes an int count of fen, and a double like 0.29 times 100 gives 28.999…, which the cast truncates to 28. I switch to Math.round before the cast. Rounding to the nearest fen matches how the yuan figure was meant. It seems more direct here than moving the amounts to BigDecimal. The Alipay path still passes a float in yuan and is left as is.

The same truncation sits in SellInfoPayActivity, ChargePayActivity, BuyAssurePayActivity and BuyInfoPayActivity, so each needs the same rounding. A test should pin an amount with a fractional fen error, such as 0.29, to the exact fen value. It should also check the body text on both providers' orders.